Two spots in the argument handling of claim$frame's dispatchGenericEvent and match4 paths contain dead code: a try/catch that can never fire and an always-true condition with an unreachable fallback return. This makes the code harder to read and review. Simplify them without changing behavior.

In the dispatch path for dispatchGenericEvent, notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows WrongType for argument 3. An identity comparison casts nothing, so that handler can never run. I can fold it into a plain declaration with an initializer. The comment above it already explains the identity semantics: Boolean.FALSE is false, and null, new Boolean(false) or anything else counts as true. That logic stays exactly as it is. The try around the (Object[]) cast of arg4 does cast and can throw, so I keep it.

In match4, after value3 is stored there is an if (1 != 0) guard. It always holds, so the later return of NO_MATCH_BAD_TYPE | 4 is unreachable. I drop the guard and the dead return, keeping the stores of value4, proc and pc = 4 and the return of 0. A test should confirm that any fourth argument still matches and that notAlreadyHandled treats FALSE, null and a distinct false Boolean as before.